The paged list screens, such as the agent uptown list and the manage-agent list, build their network request through throwaway local variables before subscribing. This adds noise to getNetData. The request setup should read as one direct expression, consistent across these screens, with no change in behaviour.

Right now getNetData in AgentUptownActivity builds the observable from ApiManager.create(AppAPi::class.java).agentUptown(getCurPage(), mPersonId) and stores it in a local. It then passes that to RxRequest.get with this, stores the result in a second local, and finally subscribes with an HttpObserver over PageListBean<UptownBean>. Neither local is reused, so they only stretch the method. AgentListActivity has the same shape around getManageAgent(getCurPage()), and I want both screens to look alike.

I'll inline both values into a single chained call and keep the arguments, the call order and the observer body exactly as they are. Inlining seems better than keeping the locals under clearer names, because nothing else reads them. The onSuccess handling, including the null-records case, stays untouched. Evaluation order stays the same, so behaviour shouldn't change. The only check I need is that paging and an empty result still load as before.